Looking up the page for an aye only works when the aye is the first one on a page. Any aye in the middle of a page resolves to the wrong page. Hizbs that span two suras also report the wrong suras, because the first and last aye of the hizb are misidentified. Both lookups need to return correct results, and tests should cover them.

In SuraDao, getPageBySuraId matches only pages with sura_no less than the sura, or the same sura with aye_no equal to the given aye. For 2:3 it therefore skips page 2, which starts at 2:1, and falls back to the last page of an earlier sura. The condition needs to be "at or before": aye_no <= ?. The hizb helpers take their bare columns from the row holding MIN or MAX of aye_no. When a hizb crosses suras, aye numbers restart, so the minimum can come from the second sura. With 2:272 to 3:14, aye 1 of sura 3 wins. The row _id follows the reading order, so MIN(_id) and MAX(_id) are the right keys, and I am keeping the same single-row aggregate trick. In the page-lookup null branch, I also close c2 so that cursor is not leaked.

The test should pin getPageBySuraId(2L, 3) to 2. It should also check that getSurasByHizbNo(10) returns exactly suras 2 and 3, in that order.